The licenses screen garbles any character outside plain ASCII: accented names, symbols such as ©, and non-Latin text in the bundled licenses asset come out as wrong characters. The text should appear exactly as written in the UTF-8 asset.

Today observePurchaseResults (the name is unclear for what it does) opens the "licenses" asset through an InputStreamReader with UTF-8. So each read() already returns a decoded UTF-16 char. The loop then passes that char to ByteArrayOutputStream.write, which keeps only the low byte. It then decodes those bytes again as UTF-8. Any character above 0x7F is cut to one byte and then misread, so only ASCII survives. The cause is mixing a character stream with a byte buffer.

One option is to stay with bytes and read the raw asset InputStream into the ByteArrayOutputStream. I prefer to keep the decoding reader and collect chars in a StringBuilder, returning its toString. That means the ByteArrayOutputStream import goes, and toString no longer takes a charset. Surrogate pairs are fine because each half is appended in order. The exception path is unchanged. A test should load an asset with multi-byte text, including characters outside the Basic Multilingual Plane, and check the returned string matches the file exactly.